When the honor level list loads, the level picker popup can be shown twice. This happens when both the cached result and the network result arrive. The first popup is left open underneath the new one. Only one popup should be visible at a time, and it should show the latest list.

In the level-list request, both onCacheData and the network callback feed analyzeLevelData. On code 200, when the pop already exists, the code calls popAdapter.setNewData(levelList), then initPop(levelList) and showPop(). The else branch builds a fresh pop without touching the one already on screen. So when the cache answers first and the network answers second, the earlier window probably stays open behind the new one. The user then has to close two stacked popups.

I could skip rebuilding and only refresh the adapter. But the branch deliberately rebuilds the pop on every load, so I keep that and call dismissPop() before initPop(). dismissPop() probably needs a look to make sure it tolerates a pop that is already closed. The same branch in WdryActivity needs the same fix, and the comments should say the earlier pop is closed first. A test should deliver a cached result and then a network result, and check that exactly one pop is showing and that it holds the network list.